The SPay binding inflaters still look up their child views through an unclear helper, `h_2.O`, which lives in an unrelated payments mapper package. The BNPL helper item binding also implements a project-local `callbacks.TriFunction` interface. The inflaters should rely on the standard view-binding child lookup and a standard three-argument function type, so they no longer depend on those odd internal pieces. Inflation behaviour must stay the same: the same views are found, and a missing ID is still reported in the same way.

`BnplHelperInflater` inflates the item and attaches it when `p3` is true. It then resolves four children in a nested chain: helper icon, helper content, helper header, and the card logo view. Each lookup goes through `h_2.O` and is cast to the expected widget type. Before each lookup, `missingId` is set so that the ID of the first child that cannot be found is reported. The root is cast to `ConstraintLayout` and passed twice into `SpayRvItemBnplHelperBinding`. The card logo view is only checked for presence. The problem is the dependencies, not the logic: `h_2` sits in a payments mapper package with no clear meaning, and `TriFunction` comes from a local `callbacks` package.

I am replacing each lookup with `ViewBindings.findChildViewById<View>(view, id)`, which is the standard view-binding helper for this. That means importing `android.view.View` for the type argument. I keep the nullable casts and the nested null checks, so the `missingId` reporting keeps working. I alias `kotlin.jvm.functions.Function3` as `TriFunction` instead of rewriting the declaration as a Kotlin function type the way `CardSelectionHeaderInflater` does. That keeps the object header and its `invoke` signature unchanged. Any callers that still expect `callbacks.TriFunction` need a look. `CardSelectionHeaderInflater` gets the same lookup swap, and probably other inflaters too. After that, `h_2` may have no users left, but that needs checking before anything is removed.

These are edge cases worth keeping: a true attach flag with a null parent still throws, and a root that is not a `ConstraintLayout` still throws `ClassCastException`. A test should inflate both layouts and assert the bound fields. It should also remove each child in turn and check that the error names the right missing ID.